The video player's dependency wiring names ExoPlayer types by short, unclear identifiers such as g_2, t and v.a, so the cache data source setup can't be read or checked against the library's API. I want it to use ExoPlayer's real public type names, with every dependency still resolving exactly as it does now.

Today CacheDataSourceProvider is a Koin definition returning a g_2. It asks the scope for a cache and a cache write sink factory with no qualifier, an upstream factory qualified by TypeQualifier(t::class), and a cache-read factory qualified by TypeQualifier(v.a::class). Those names say nothing about what they are. From how they are used, they map to CacheDataSourceFactory, DefaultDataSourceFactory and FileDataSource.Factory, so I will rename the imports, the function type and the return type to match. A plain rename is enough. The factory construction and argument wiring stay as they are.

The tricky part is the qualifiers. TypeQualifier is keyed on the class, so the upstream and cache-read lookups only resolve if the registrations use the same classes. The module registers the upstream factory under TypeQualifier(t::class), so that line, and wherever the FileDataSource.Factory provider is registered, must be renamed in step. Those are in the module, in DefaultDataSourceFactoryProvider and in LoadControlBuilderProvider, which now returns FileDataSource.Factory. A mismatch compiles fine but fails only at resolution time. A test should therefore build the module and resolve CacheDataSourceFactory through Koin, for example with checkModules, so a missing qualified definition is caught.